In the client registration screen, the item-click handler stores the tapped client's id in a variable named `id_mesa` ("table id"). The name misleads anyone reading or maintaining the code, who may think a table id is being passed. The variable should be named for what it holds: the client id.

In `setOnClickListener`, the list view's item-click lambda reads the row id from `view.getTag()`. It has to use the tag because the row only displays the client's `nome`. It then trims the displayed text and calls `alterarCliente` with the id and the name. The local holding the id is called `id_mesa`, probably copied from a similar table-listing screen. Behaviour is correct, but the name says "table" in a screen about clients. That invites confusion and could lead someone to pass it to the wrong kind of lookup.

I'm renaming it to `id_cliente` in the declaration and in the `alterarCliente` call. The cast, the trim, and the search-field reset stay as they are. This is a pure rename, so the compiled behaviour doesn't change and there's nothing new for a test to pin down. Other screens may have the same leftover naming, and I still need to look at them.